Roster line items can currently be saved with a service from date later than the service to date. This happens both when a line is added and when an existing line is changed. Lines of the same client can also be added or edited so that their service days overlap, and such a roster can still be submitted. Backwards service periods and overlapping lines for one client should be refused with a clear validation message.

The entity's insert and modify pass the details straight to the data access objects, so nothing at this level stops serviceFrom from being after serviceTo. I want the check in the entity itself, in one private helper that both insert and modify call. That way every path that writes a line is covered, not just the facade screens. The helper skips the comparison when serviceTo is zero, since an open-ended line has no end to compare against. Otherwise it throws the ENTROSTERLINEITEM error for a from date after the to date, passing both dates. A from date equal to the to date stays allowed, because the condition uses after. The message entry and its exception creator method probably need adding alongside this.

The overlap rule belongs in the provider roster line item validation and in RosterImpl's submit loop. In that loop, overlappingClient is currently never set, so its error can never be raised. I set the flag from the per-line overlap check and drop the stale comment about it. The test should pin down four things: an add with reversed dates is refused; a second line for the same client and days is refused; an update that makes a line end before it starts is refused; and a roster whose client lines were edited to overlap cannot be submitted.